When a user switches on the email digest, the app always sends a frequency of 1 to the server and stores 1 locally, whatever value the digest seek bar currently shows. After toggling, the saved frequency can therefore differ from what the user sees on screen. Turning the digest on should save the frequency the seek bar displays, both on the server and in the locally cached notification settings, so the two stay consistent.

Right now, when the digest switch is turned on for NOTIFICATION_SETTING_TYPE_DIGEST, the fragment calls connectAPI.putNotificationSetting with SEEKBAR_DEFAULT_VALUE as the frequency. The success listener then writes Integer.valueOf(1) into userNotificationSettingRepository. Both values are hard-coded to 1, so any position the user set on digestSeekbar is ignored when the switch turns on. The doc comment on SEEKBAR_DEFAULT_VALUE even says the constant doubles as the "switched on" frequency, and that double use is the root of the problem.

The fix is to read digestSeekbar.getProgress() in both places: for the put request, and in the success listener's call when it updates the repository. The stored value then matches what was sent, as long as the seek bar doesn't move between the request and the response. That should hold, because manageEnableStateForSeekBar only re-enables the bar after success, though I should confirm it is disabled during the request. I keep SEEKBAR_DEFAULT_VALUE for the seek bar step and narrow its comment to that job. One thing still needs checking: how getProgress relates to the real frequency, for example whether progress 0 is a valid frequency or needs an offset added to the step. A test should set the seek bar to a value other than 1, turn on the digest, and check that the same value reaches putNotificationSetting and the repository update.